The datasource detail screen and several sibling activities set titles, colors, backgrounds and string arrays using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. They should refer to resources through the generated R class by name. The screens should look and behave exactly as they do now.

In ActivitySwitchDatasourceDetailBase, the titleResIds array holds three bare integers for the tab titles. The toolbar title is set through getString with another literal integer. Nothing ties these numbers to actual resources, so a rebuild that reassigns IDs could show the wrong text or throw Resources.NotFoundException without any compile error. The fix is to import com.fenvaro.weather.R and use R.string.datasource_summary, R.string.wrv_title_notification_system_hourly, R.string.wrv_title_notification_system_daily and R.string.weather_data_source_title. Those resources need to exist under those names, which still needs checking.

The order of titleResIds must stay the same. A comment says keys 0 to 2 double as pager positions and tab indexes, so swapping entries would mislabel tabs. The same literal for the data source title appears in the other data source activities, so I use one shared name there too, along with the other titles, colors, drawables and arrays. A test could open the screen and assert that the three tab labels and the title match the expected strings in order.